The onboarding test hardcodes StartActivity as the launcher screen, while other tests find the launcher from the manifest's MAIN/LAUNCHER intent but each copy that lookup inline. The tests should all start the app the same way, from whatever the manifest declares, so a launcher change doesn't silently bypass OnboardingTest.

OnboardingTest builds StartActivity directly with Robolectric.buildActivity and the intent from launcherIntent(). The intent is right, but the class is fixed, so the test would keep exercising StartActivity even if the manifest pointed MAIN/LAUNCHER somewhere else. LaunchApp and StartTest already resolve the class properly through queryIntentActivities(...).single() and Class.forName, but each repeats the same four lines, including the unchecked cast.

I'll move that resolution into the shared test helpers as a startLauncher() that returns the set-up ActivityController<Activity>, and drop launcherIntent(). Callers can use .get() or keep the controller, as StartTest does. OnboardingTest then only needs .get(), and nextScreen takes a plain Activity, so the concrete type isn't needed. Its StartActivity and Robolectric imports go away. StartTest and LaunchApp lose their own copies. LaunchApp has to print splash.get().javaClass.name because info is no longer local. While I'm in the helpers, FeedbackTest can use the existing openScreen instead of building its activity by hand. The later-launch assertion stays the same: after setting PREFERENCE_IS_FIRST_APP_LAUNCH to false, the launcher should go to PermissionActivity.